The student upcoming-live-class list uses its own adapter, which is a near-copy of the watch-live-class adapter. The two differ only in which time they show and which buttons they offer. Every fix to row binding, such as image loading, date formatting or layout ids, has to be made twice, and the copies are starting to drift apart. We want one shared implementation. Upcoming rows must still show the scheduled time, never offer "Join", and offer "Buy" only when the class is locked.

WatchLiveClassAdapter binds each row as follows. It shows the title and the teacher name, and formats getTime().getStart_time() from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to "dd MMM hh:mm aa". It loads the thumbnail and hides watchButton. Locked classes get buyButton, and the remaining classes fall through to the else branch. UpcomingLiveClassAdapter repeats all of this, including its own view holder and the same row layout. It differs in three ways: it formats getScheduled_time(), it always hides joinButton, and it shows buyButton only when isLocked().

Subclassing with an overridden onBindViewHolder would still copy most of the body. Instead I'll keep one bind path and add a private upcoming flag. A protected four-argument constructor sets it. The existing three-argument constructor delegates to it with false, so current callers keep the same behaviour. When upcoming is true, the time comes from getScheduled_time() instead of getStart_time(), joinButton is GONE, and buyButton's visibility follows isLocked(). The rest of the binding stays shared. UpcomingLiveClassAdapter then shrinks to a subclass that calls the protected constructor with true. The teacher-side UpComingClassAdapter is being folded into ScheduledAdapter the same way.

One edge case is that RecyclerView recycles views. Every branch must therefore set both joinButton and buyButton explicitly, and the upcoming branch does. The old upcoming adapter tagged buyButton with the class and set clickListener on it. I need to check that the shared code still does both on the upcoming path, so "Buy" keeps working. Anything that referenced UpcomingLiveClassAdapter.LiveClassViewHolder probably needs updating.

Tests should cover three cases. An upcoming, locked class shows the scheduled time and "Buy" but no "Join". An upcoming, unlocked class shows neither button. Non-upcoming rows still show start_time.